The flow collectors and flows in app.coroutine, DistinctFlow among them, are built on local interfaces (c_2 with a method b, and b_2 with k). These cannot be handed to anything that expects kotlinx.coroutines flows, and the test code has to call the obscure method names. They should be real FlowCollector/Flow implementations, so they work with standard flow operators and read clearly.

DistinctFlow implements c_2 and overrides a suspend method b(value). Both constructors take the downstream as a c_2. In kind 0 it forwards to upstream by casting to c_2 and calling b. That happens once matched.j is set, or when the predicate returns false, which then sets j. c_2 has the same shape as kotlinx's FlowCollector<Any?>: one suspending method that takes a value. So the clean fix is to implement FlowCollector<Any?> directly and rename b to emit. I could instead keep c_2 and add an adapter, but that adds a layer of wrapping and still leaves the odd name visible to callers. The logic stays the same. Only the interface type, the constructor parameter types, the override name and the forwarding casts change. The kind 1 branch and the r_2 wrapper built around the downstream probably need a look too, to make sure they accept a FlowCollector.

This touches every c_2 user. SuspendDelegate changes the same way. CallbackDispatcher swaps b_2 for Flow<Any?> and k for collect, and the import of c_2 goes away everywhere. Java callers move to emit(value, cont). The test should confirm that dropWhile over 1, 2, 4, 1, 5 with the predicate "less than 3" drops only the leading 1 and 2. It should also check that SuspendDelegate records the downstream exception and still rethrows it.